Deleting a clip in the clipboard settings list carries a loose guard and leftover scaffolding that hide why the check exists. A row still animating out can be tapped again with a stale position, and that tap must do nothing. The handler should state this case plainly while still removing the clip from the list and the repository, then refreshing the view.

Right now `onClick` copies `position` into a local `i`. It returns early if `holder.items` is null or `i` falls outside 0 to size. Otherwise it removes the item from `holder.items` and passes it to `clipboardRepository.removeItem`. It then calls `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, size - i)`, because later rows captured their positions at bind. After that come `updateEmptyView`, `ClipboardHelper.notifyChanged` and the click log. The case that actually happens is a second tap on a row that is animating out, whose position is at or past the new size. I want the guard to name that case in a comment and check only `position >= holder.items.size()`. I also want to use `position` directly and inline the removed item. Dropping the null and negative checks assumes `holder.items` is always set and that a bound position is never negative. That is probably true, but the adapter setup still needs a look. When the last row is removed, the range count becomes 0.

The repository is being compacted at the same time: rows become positional arrays and `synchronized` is dropped. Clips already stored as objects would throw `JSONException` in `getItems`, which then returns an empty list. Whether existing history matters still needs checking. A test should delete a middle row and confirm that later rows rebind and the repository matches. It should also tap a stale row twice and confirm nothing extra is removed.